The share screen and the details list each carry their own hand-copied code for pulling the image URL out of a content piece wrapped in <strong>. The copies sit in both image slots, "before" and "after". All of these places should extract the URL the same way from one shared definition, so a future fix only has to be made once.

Today, in CMShareFragment, both the isFirstImage branch and the else branch start from contentHtml. If the text contains "<strong>", the code finds the first "http" and the first "jpg" after it. When both are found it cuts the text from there through the end of "jpg". Otherwise the text passes through unchanged, and the result becomes picUrl and is displayed. CMDetailsAdapter repeats the same block twice. Four copies can drift apart, so I am moving the logic into a static helper in Util, Util.getStrongImageUrl, and calling it from all four spots.

The helper has to behave exactly like the inline code. It computes indexOf("jpg", index) before knowing whether index is -1. That is harmless, because a negative fromIndex simply searches from the start, and the later index >= 0 check still rejects the match. The click listeners and picUrl keep getting the same value as before. A test should cover three cases: a <strong> piece with a jpg URL returns just the URL, text without <strong> comes back untouched, and a <strong> piece missing "http" or "jpg" comes back untouched.